Views built on BaseListenableView fetch strings and contexts through helpers with the unclear names getString2 and getContext2. They should use the plain getString and getContext names instead, so the view code reads the way Android developers expect and the odd duplicates can go.

In ActivityHistoryViewImpl, the spinner labels for all, move and downtime history are built with this.getString2, and the LinearLayoutManager gets this.getContext2(). The other views do the same: WorkOrderInventoryCard, AssetDetailViewImpl, AlarmReadingsCard, LabourView and PmResourceChooserView. The "2" suffix says nothing about how these differ from the usual getString and getContext. I'm switching every call site to the plain names rather than adding wrappers that keep both spellings around. That only works if BaseListenableView offers getString and getContext that return the same values as before. I still need to check that, and to confirm that no subclass gets a different overload.

This is purely a rename. The items list is still passed twice to FilterAdapter, and the keys still come from valueMap. Every subclass and helper that calls the old names has to move together, or the build breaks. A test should check that the three spinner labels resolve to the same localized strings and that the recycler view still gets a working layout manager.